The OA form tests repeat a helper that drives the real department/user picker. The recruitment test carries its own private copy, and the leave test now also needs to pick an approver the same way. The picker steps should live in one place that every OA test can use. The recruitment test also stops too early. It only waits for its application to appear under "我发起的" and never checks that the chosen hiring department is the one stored and shown. It should assert that the department shown under the job title is 技术部, the one picked, and not 张敏's own.

Today the recruitment test's private `person` helper taps the row, takes the form's next started intent, and builds `FlowDeptUserSelectActivity` from it with Robolectric. It then taps through the department path, waits for the user and taps them, and clicks `rlCheck` through `ActivityFlowDeptUserSelectBinding`. Last, it feeds the picker's result intent back to the form with `RESULT_OK`. The leave test now needs exactly these steps to pick its approver under 技术部. A second copy would drift, so I'll move the body into `OaSupport`, which OA tests already share for login, as `pickUser(form, user, vararg path)`. `person` keeps its own job: it taps the row, which differs per form, then delegates. The tap stays in the caller because the leave form opens its picker from an add-approver icon rather than a titled row.

With that done, the imports of `Activity`, `FlowDeptUserSelectActivity` and the picker binding become unused in this test and should go. `OaSupport` picks them up, along with `Robolectric` and `shadowOf`.

The real gap in the recruitment check is the listing test. It waits for "职位名称：前端工程师" and stops there. If the form sent the applicant's own department instead of the chosen one, the test would still pass. I'll read the text right after the title line in `texts(root)` and require it to be "用人部门：技术部". This depends on the list item rendering the department directly after the position name, which is probably the item's layout order and worth confirming. The `indexOf` lookup has an edge case: if the title appears twice, the check only looks at the first match. That is acceptable here because the wait guarantees the title is present.